In the cart list, a row that first showed a piece-sold item (a crab) and is then reused for a fish still hides the quantity and cleaning-type controls and keeps the wrong label. Rebound rows must always show exactly what their current item needs.

The cart adapter probably hides the quant and clean_type views and changes the weight_txt label when it binds a piece item. It probably never restores them when it binds a fish. RecyclerView reuses view holders, so a row that once held the crab keeps those hidden views and that label after it is rebound to a fish. The fix I'm after is for every bind to set visibility and label text in both branches, rather than only in the piece case. Inflating fresh rows would hide the symptom without fixing the bind logic.

The test signs in and adds a crab, then a fish. It opens the cart with two rows and confirms that quant is GONE on the crab's holder at position 0. It then binds that same holder to position 1 directly through the adapter, without scrolling. It expects quant and clean_type to be VISIBLE and the label to read "Weight (kg)".

Some fragments still build their toast messages with the fragment's own getString. I'm switching those to context.getString while I'm in this code.